The visit card screens are hard to follow because the names say something else than the code does. The presenter behind the visit card list is named as if it handled orders, and its loading method is called "loadOrders". The booking presenter's "loadOrders" actually fetches the user's family members. Parameter names are misleading as well: a user id is called "userType", the card status update labels its ids in a shuffled way, and the doctor lookup calls a doctor id "hospId". I want names that say what each call does, with the requests and screen behaviour unchanged.

Today the visit card list screen holds an OrderPresenter2 as cardPresenter. It calls cardPresenter.loadOrders(pageIndex, pageSize, familyId) on first load, on pull-to-refresh, when the list is scrolled for more, after the confirm dialog, and on return when shouldRefresh is set. Nothing about orders happens there. The method pages through visit cards with "page" and "pageSize" and sends its third argument under "userId", while the parameter is named userType. The booking presenter's loadOrders(pageNum, pageSize) is documented as loading the family member list for the logged-in user. So two unrelated operations share one name and neither is about orders. That is the whole problem: the names mislead, and the behaviour is fine.

I plan to rename rather than merge or restructure. The presenter becomes VisitCardPresenter and its method becomes loadVisitCards, with the third parameter called userId. OfflineBookingPresenter's method becomes loadFamilyList. A shared base type or a single presenter would also remove the clash. But the two calls hit different endpoints and feed different view interfaces, VisitCardView and AppointmentView, so merging would couple things that are apart today. Renaming keeps every request the same.

updateCardStatus needs the most care. Today it takes (status, hospType, id, userId) and maps hospType to "hospId", id to "userId" and userId to "id". I rename the parameters to (status, hospId, userId, cardId) so each name matches its key. I keep the positions the same: the second argument still goes to "hospId", the third to "userId" and the fourth to "id". Existing callers therefore send the same values under the same keys. I still need to read each caller to confirm its arguments were not already ordered by the old misleading names. The method also calls api.deleteVisitCard while its doc says it sends a status. I rename that model method to updateVisitCardStatus, which means changing AppointmentModel and whatever request interface backs it. I also rename loadDoctorInfo's parameter to doctorId, since it is sent under "userId".

Every other caller has to follow the renames. BasicDataInputActivity, HealthDataInfoActivity, VisitCardInserActivityMvp and the online and offline appointment activities all call the booking presenter's loadOrders. In the two appointment activities the first argument is dayOffset or weekOffset, not a page number. I am not changing what is passed there, only the method name. I will search the project for any remaining loadOrders or OrderPresenter2 references, because the build will only catch the ones that fail to compile.

Since the behaviour should stay the same, a test should pin down the request maps. loadVisitCards should still send "page", "pageSize" and "userId" with the given values. loadFamilyList should still send the logged-in user's "userId". updateCardStatus should still place its second, third and fourth arguments under "hospId", "userId" and "id", now through updateVisitCardStatus. On the list screen, refresh and the shouldRefresh path should still reset pageIndex to 1 and reload once.